The Rx helpers for showing dialogs and subscribing a stream of screens to a dispatcher no longer compile now that ScreenFlow and ScreenDispatcher are generic over their screen type. Callers should still be able to use `dialog` on any flow and `subscribe` an `Observable<Any>` to any dispatcher.

Both helpers take star-projected types, a `ScreenFlow<*>` receiver and a `ScreenDispatcher<*>` parameter. Through a star projection the screen parameter of `show` is effectively `Nothing`, so passing the `Any` that `screenFactory` returns, or the `Any` screen inside `switchMap`, is rejected. My plan is to keep the public signatures as they are and cast the receiver to its `<Any>` form right where `show` is called, suppressing the unchecked-cast warning at that spot. I could instead make the functions generic over the screen type, for example by tying the factory's return type to the flow's `T`. That would be stricter, but it changes the API that callers and the `Observable<Any>` receiver depend on.

The cost of the cast is that a screen of the wrong type is no longer caught at compile time. It would fail later, probably inside the flow's consumer. The Android adapter also needs updating. It becomes a generic extension on `ScreenFlow<DialogScreen>` and calls `dialog<R>` with a typed `DialogResultCallback<R>`. Tests should check that `dismissWithResult` emits through the `Single`, and that `switchMap` disposes the previously shown screen when a new one arrives.